Several activities gate their dialog theme and runtime-permission code on bare API level numbers such as 21 and 23. These magic numbers are hard to read and easy to get wrong. Each version check should use the named Android SDK version constant instead, while behaving exactly as it does today.

In SelectedBatchUserShareActivity, the FILE_SHARING_CONFLICT branch builds an AlertDialog. It uses android.R.style.Theme_Material_Light_Dialog_Alert when android.os.Build.VERSION.SDK_INT >= 21, and the plain builder otherwise. The literal 21 is Lollipop, and android.os.Build.VERSION_CODES.LOLLIPOP says that directly. The comparison stays >=, so API 21 still gets the Material theme and nothing changes at runtime. The constant is a compile-time int, so the resulting bytecode should be the same.

This file refers to Build by its full name rather than through an import. I keep that style for VERSION_CODES so I don't have to touch the imports. The same literal checks appear in other activities. The dialog checks use 21, which I replace with LOLLIPOP. The permission checks in ManageProfileActivity and PicUploadActivity use 23, which I replace with M. More files probably need the same sweep, and I still need to grep for them. There is no behavior to test beyond confirming that the build still compiles and the dialogs look the same.